In the favourites screen's hotel tab, a saved hotel shows its name and price, but its own marks ("优惠", "礼品") should also appear. A stray "促" mark that belongs elsewhere should not show. The list should present each hotel's marks faithfully.

The test in HotelJobsTest favourites a hotel from its detail and opens "我的". It then follows fav_count into the favourites list. Today it only checks that "外滩花园酒店" and "¥4888-8888元/桌" appear. That passes even if the row's marks are missing or wrong. The row probably reuses a shared item layout or binding that fills mark views from the wrong source, or falls back to a default label like "促". I need to trace how the favourites adapter binds marks, and make it read the hotel's own flags.

I'll extend the existing waitForTexts call with "优惠" and "礼品", so the marks must show up alongside the name and price. Right after it I'll add an assertFalse that AppHost.texts(favourites) does not contain "促". Doing this in the same test keeps the seed and flow the same. The fix itself still needs a look in the list's binding code.